The chat message adapter and several other adapters and popups still cast every `findViewById` result to a concrete view type, such as `TextView`, `ImageView`, `LinearLayout` or `SeekBar`. These casts are redundant now and clutter the view-holder setup, and the IDE flags them. The wanted outcome is the same bindings and behaviour with the redundant casts gone.

In `getView` of `ChatMessageAdapter`, when a new row is inflated, each holder field is filled from `convertView.findViewById` with an explicit cast. For the normal item these are `container` (LinearLayout), `nickname`, `chineseText` (HttpTextView), `translationIcon` and `englishText`. For the system item they are `container` (RelativeLayout) and `text`. `divider` already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. That only holds if the project compiles against an SDK where `findViewById` is generic, and I assume it does because `divider` already relies on the generic form. I'm removing the casts rather than adding `@SuppressWarnings`, because dropping them is the simpler fix.

Inference works only when the target has a concrete type. So the holder fields must keep their declared types, and `setCheckBox` on `AnswerViewHolder`, called in `AnswerAdapter`, needs a typed parameter. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. I'm making the same cleanup in `FaceAdapter`, `AnswerDetailsAdapter`, `AnswerAdapter`, `ShapeToolPopup` and `PenToolPopup`. There is nothing new to test beyond checking that the build compiles and rows inflate as before.